The SDK config flag that holds the server's H5 WeChat pay switch is named `socialEnabled`. That name says nothing about payments, so the pay screen's gating logic is hard to follow. It should carry a name that says what it stores, with payment behaviour left exactly as it is.

Right now, when the config loads, `SdkConfig.socialEnabled` is set to whether `getWxpay_h5()` equals 1. `GYPayActivity` reads it in several places. It is one of three flags that must all be off before `goPayButton` is hidden and the no-payment text is shown. It also decides whether the "ali" entry goes into `payList`, both in `addEnabledPayTypes` and in each branch keyed on `selectedPayment`. The word "social" hides the link to the wxpay_h5 field, so I want the field to say so directly.

I will rename the public static field in `SdkConfig` and update the assignment and every reader, not add a second field. Two fields would mean two sources of truth for one switch. Because the field is public, any reader left unchanged fails to compile, but other references across the project still need a quick search. This is a rename only: no condition and no list order changes.

The flag gating the "ali" entry looks worth a separate look later. A test should confirm that with wxpay_h5 set to 1 and to 0, the button visibility and pay-list contents match what they were before.